Song sources always talk to the real websites, so they can't be pointed at a test server. Each source, Brnkni included, should let its site base URL be overridden by a per-source setting. Song pages and details should then come from that site, falling back to the real one when the setting is empty.

Today BrnkniSongSource.fetchText gets the page URL from getSongUrl(song) and forces it non-null with !!, so it throws a NullPointerException when no URL comes back. That URL is probably built from a fixed host, so the source's own base is bypassed. fetchDetails calls parseSong(song) without saying which source, so the parser can't use a per-source site either. Because SongSource now resolves name from a preference keyed by the source type, falling back to the real site, I build the URL straight from name plus song.id and hand this to parseSong. That keeps the override in one place instead of spreading preference reads into helpers like getSongUrl. The page is then fetched from whatever name resolves to.

parseSong's signature changes, so other callers must pass the source too. SongTextScraper needs the same fetchDetails. Edge case: if name resolves to null, the URL becomes a literal "null…" string and fails as a malformed URL rather than an NPE. A test should set the preference and assert that fetchText requests the overridden base followed by the song id.